Address lookup in LocationUtil can crash when the geocoder returns no list at all (null) instead of an empty one, for either coordinates or an address string. A missing result should be treated like "no match" so the app keeps working rather than throwing.

Both lookup branches call the geocoder: getFromLocation when latitude and longitude are present, and getFromLocationName when only an address string is given. Each branch then immediately calls size() on the returned list and reads the first Address if it is non-empty. If the geocoder hands back null, which can probably happen when no backend service is available, that size() call throws a NullPointerException. The surrounding try probably only handles the I/O failure of the lookup, so this would escape.

The smallest fix is to guard both checks so that a null list falls into the same path as an empty list. That keeps the existing "nothing found" behaviour and changes nothing for successful lookups. I considered turning null into an empty list, but an extra null check in the condition is clearer. A test should mock the geocoder to return null for each of the two branches and assert that there is no exception and the address data stays unchanged.